The recording screen reads poorly and no longer fits the project's naming. View helpers are called show/hide in some places and other names elsewhere. Toasts go through several differently named helpers. The recorder's callbacks have vague names: the one that reports a failed save is called "cancel recording", and the waveform callback talks about "volume data". The project is settling on one vocabulary: visible/gone for views, a single toast helper, and recorder events named for what actually happened. This screen should use those names so that its error handling is easy to read. The countdown, timer, waveform and saving behaviour should stay exactly as it is.

This activity drives a 3-2-1-0 countdown before recording, then a duration timer, a waveform and segment collection. The countdown runnable calls UtilsKt.show on tvCountdown and flWaveView and UtilsKt.hide once countdownSec drops below zero. It then configures the shared IdealRecorder by assigning recordConfig to the recorder, its fileHelper and its audioRecorder, setting maxRecordTime to 0x6ddd00 and interval to 200, attaching statusListener, and calling start(). The listener overrides onStartRecording, onStopRecording, onCancelRecording, onVolumeDataArrived, onError and onRecordSegmentPath. Toasts go through UtilsKt.toast.

The recorder is being rewritten. It now has a fileWriter (a WAV writer) in place of fileHelper and a statusInterval in place of interval. It reports through a StatusListener whose methods are onRecordStart, onWaveData, onRecordStop, onRecordError, onFileSaved and onSaveError, all posted to the main thread. The old onCancelRecording name hid its real meaning. This screen already used it to stop the timer, reset the play icon and toast "录音文件保存失败", and the new recorder posts onSaveError when the output file cannot be opened. So the honest name is the save-error one. onVolumeDataArrived becomes onWaveData, which is what the screen does with it. onRecordSegmentPath becomes onFileSaved, the WAV file of the recording just stopped. The UtilsKt helpers are also being renamed project-wide: show becomes visible, hide becomes gone, and toast becomes showToast. Because of that, this file stops compiling until it follows.

I could wrap the new listener in an adapter that forwards to the old method names and so keep this file untouched. That would keep the misleading "cancel" name alive, and it would leave two vocabularies for the same events. Renaming the overrides in place is mechanical. The @Override annotations make the compiler check that every method matches the new interface. I also update the timer's comment so it names the callbacks that actually remove timerTask: onRecordStop, onSaveError and onRecordError.

The bodies stay as they are. onRecordStart still posts timerTask, so the timer begins only when recording really starts. onRecordStop still removes the timer and resets the icon and the recording flag. onRecordError still clears recording, stops the timer and toasts. onWaveData still samples every 60th value. onFileSaved still appends to segmentPaths in arrival order, which sets the concat order later. The countdown still shows 3, 2, 1, 0 and starts on the tick showing 0. UtilsKt.isHidden keeps its name, so the guards around flWaveView and tvSave read the same. The empty-segments check in the save path only changes its toast helper.

Other screens need the same treatment. PwdChangeAct, LoginMainAct and PeiYinResAct switch to showToast, visible and startActivity, and their SPUtils preference field is now preferences. PeiYinResAct's permission constant and its HTTP action name change too. Any remaining callers of the old UtilsKt names or of the old recorder listener probably still need a look across the project. I should also confirm that nothing else still writes fileHelper or interval on IdealRecorder.

A test should pin down the observable flow. Tapping record shows the countdown and the wave view, and the countdown hides after 0. The timer starts only on onRecordStart, and tvSave becomes visible after a stop. A failure to open the file yields the save-error toast and resets the play icon. A recorder error yields the error toast and clears the recording state. Saved paths accumulate in order, and saving with no segments shows "没有可保存的录音" without opening the dialog. Compiling against the new StatusListener already catches any override name that does not match.